The marketplace plugins test checks that the block-user row and the XMA call-function handler can be built through the service factory. It does not check the m.me prefill-text thread-view lifecycle plugin, which is created through the thread-view lifecycle spec. If that plugin's wiring breaks, for example its class name or its app context, nothing catches it. The test should also build that plugin and confirm that it gets the application context.

Right now MarketplacePluginsTest uses ServiceFactory.create with a spec, a class-name string and an empty argument array. It builds the marketplace block row and the XMA call-function handler this way. For the handler it checks the collaborators that were injected, such as xmaRegistry being an FbUserSession and the helper being the same object as the dispatcher's mailbox provider. After that it idles the main looper and checks the finished init jobs. The prefill-text lifecycle implementation in the mdotme analytics package is registered under MarketplacePlugins.THREAD_VIEW_LIFECYCLE_SPEC and has no such check, so a wrong class-name key or a missing context would go unnoticed.

I'll follow the existing pattern and not add a separate test. I'll create the plugin with the key "messaging.mdotme.analytics.threadviewlifecycle.MDotMePrefillTextThreadViewLifecycleImplementation" and assert that its appContext is the same object as the test context. That pins identity, not just non-null. The key leaves out the "plugins" path segment, just like the XMA key does, so I'll keep that form. The new import has to be added. I'll put the check before the looper idle so the job assertions still run last. I should still confirm that THREAD_VIEW_LIFECYCLE_SPEC and the appContext field can be reached from the test.